The section header view holder in the repertoire list extends an unclearly named RecyclerView base and calls an unclear helper for null checks. It should use the standard RecyclerView holder type and standard null checks, so it builds cleanly and readers can follow it.

Right now SectionHeaderViewHolder extends RecyclerView.e0_2 and imports a5.k_2. It calls k_2.e on itemView before super(itemView), and calls k_2.d on the result of findViewById for textview_section_header before casting it to TextView. The names say nothing about what they do. A statement placed ahead of super() is also not valid Java constructor code. The sibling holders, the swipe callback and the click helper are moving to RecyclerView.ViewHolder and kotlin.jvm.internal.Intrinsics in the same pass, so this holder has to match them or the adapter and the instanceof check in getMovementFlags stop lining up.

I make the class extend RecyclerView.ViewHolder and replace the findViewById check with Intrinsics.checkNotNullExpressionValue, keeping the same message text. I drop the parameter check rather than moving it after super, because super already receives itemView. I think the base class probably rejects a null itemView itself, but I still need to confirm that. A test should inflate a layout that has textview_section_header and check that the holder builds. It should also check that a layout missing that view fails with the expression message.